The movement adapter names its list field `agrupationList` even though it holds movements. The name looks copied from the agrupation adapter, and it misleads anyone who reads the code. The adapter's bind code also keeps a throwaway local for the concept text. This is part of a wider readability cleanup across the adapters and activities. Behaviour must stay exactly the same.

`MovementAdapter` takes an `ArrayList<Movement>` but calls it `agrupationList`. It reads that list in `onBindViewHolder` and `getItemCount`. That name belongs to `AgrupationAdapter`, so a reader may think the adapter shows agrupations. I'll rename the constructor property to `movementList` and update both uses. Callers pass the list positionally from `WalletActivity` and `WalletPlusActivity`, so the rename does not affect them. Those call sites are getting their own inlining of `modelView.movementArray` anyway. Named-argument callers elsewhere would break, so I should search the project to confirm there are none.

In `ViewHolder.bind`, `concept` only carries `movement.metaType?.name` into `textMovementConcept.text`. Inlining it keeps the same null-safe chain, so a null `metaType` still sets null text. The amount handling and its null/negative colouring comment stay as they are. This is a pure refactor. A quick check that the list still renders, including a movement with a null `metaType`, would confirm nothing moved.